The logging utility is reachable under four names: LogUtils2, plus typealiases Logger, LogUtils and LogUtil. Callers mix them, which makes usages hard to search and review. Settle on Logger as the one name and drop the aliases. Logging behaviour must not change.

Today the logging class in com.dz.foundation.base.utils is declared as LogUtils2. Its file also declares Logger, LogUtils and LogUtil as typealiases pointing at it. The hive exposure event imports LogUtils2 and calls LogUtils2.debug when a source tag is exposed for the first time. Many other modules do the same: store components, TtsService, OkHttpClientFactory, the analytics records and the ad, pay and push modules. Most of the Java callers go through LogUtils2.Companion, while the analytics records call LogUtils2.printException directly. I want the class itself to be called Logger and the aliases removed. Keeping LogUtils2 as the real name with Logger as an alias would leave Java stuck on the old name, because Java cannot see Kotlin typealiases.

With the aliases gone, every file that uses LogUtils2, LogUtils or LogUtil has to switch to Logger, or it stops compiling. Java files that called through LogUtils2.Companion keep calling through Logger.Companion. In this file the only change is the import and the debug call. The exposedSources dedup and the super.track() call stay as they are. The compile itself is the main check, plus a search confirming no reference to the old names remains.